When `AgentIdentity` is deserialized with required fields missing, its constructor reports the error through a project-local helper, not through the serialization library. Missing required fields should raise the library's standard missing-field exception, so callers can catch and handle it like every other serializable type.

The synthetic constructor `AgentIdentity(int seen, ...)` uses a bitmask to check that the two required fields are present: `seen & 3` must equal 3. When it does not, the constructor calls `MissingFieldHelper.throwMissingFields` with the mask, the expected value and the serializer's descriptor, then runs `throw null`. That helper lives in `internals` and not in kotlinx.serialization. Code that expects the library's `MissingFieldException` probably never sees it for this class.

I'll replace the call with `PluginExceptionsKt.throwMissingFieldException` and pass the same three arguments: `seen`, 3 and `AgentIdentitySerializer.INSTANCE.getDescriptor()`. The library function reads the descriptor to name the missing fields. I'll keep the `throw null` after it so the compiler still treats that path as ending. The import moves to `kotlinx.serialization.internal.PluginExceptionsKt`. I still need to check whether other classes use `MissingFieldHelper` before anyone deletes it. A test should decode input missing `clientId` or `name` and assert that the library's missing-field exception is thrown and that it names the absent field.